When a user has never set their sex, the user page header still shows the age/sex badge. It should show it only when a sex is actually set, so that profiles without a sex do not display a misleading indicator.

In UserFragment's update handling, tvAgeSex becomes visible whenever String.valueOf(update.getSex()) is non-empty. Since getSex() returns an int, that string is never empty, so the guard always passes and the badge appears even for sex 0. The profile bean documents sex as 0 unset, 1 male, 2 female. Only 1 gets the boy drawable in the lines I can see, and the 2 branch still needs a look. An unset user probably ends up with a visible badge and no meaningful icon.

The smallest fix is to also require update.getSex() > 0 before showing the badge. I'll leave the existing string check in place. I should check whether anything hides tvAgeSex when a later update sets sex back to 0; if nothing does, the badge could stay visible from an earlier state. A test should cover three cases: sex 0 keeps the badge hidden, and sex 1 and sex 2 each show it with their drawables.